The base fragment and adapter hooks are being renamed across the app. This fragment still overrides the old visibility and setup hooks and registers its row-tap handler under the old name. It has to follow the new API so it keeps compiling, still refreshes the carrier task list when shown, and still opens order details on tap.

CarrierListFragment overrides refreshOnVisible to reload the task list with loadTaskList(true, request, tranState). It registers a row callback through taskAdapter.bindSelectItem that puts the item id in a bundle as "orderNo" and starts the detail screen. It also has an empty onSetupComplete override. The base class and adapter now use new names for these hooks, so the old overrides either fail to compile or stop being called. In the second case the list would quietly not reload when the fragment becomes visible.

I'm renaming in place rather than adding adapter shims. Shims would leave two names for the same hook. The new names are onVisible, setSelectItemListener and initData. The bodies stay the same, except that the super call becomes super.onVisible() before loading. CarrierTaskDetailActivity's adapters need the same listener rename, and other subclasses of the base classes probably need checking too. A test should check that becoming visible triggers one loadTaskList(true, …) call and that tapping a row passes the item's id as "orderNo".